The game-access callback interface and its implementations carry meaningless names. The listener type is called NoConnectionError, the session agent interface is called NetworkError, and both listener methods are overloads named ParseError that differ only by argument type. Someone reading ReflectiveGameAccessListener or the session agent cannot tell the success path from the error path without checking the parameter types. The wanted outcome is names that say what each type and method does, with no change in behaviour.

Right now ReflectiveGameAccessListener implements the NoConnectionError interface from com.netflix.nfgsdk.internal.i. It holds a delegate of that same type plus a reflective target. Its two ParseError overloads do different jobs. The one that takes the response logs "onCheckGameAccessSuccess", forwards the result to the target by reflection, and only after that calls the delegate. The one that takes a Status logs "onCheckGameAccessError" and goes only to the delegate. Both log messages already use the names the methods should have. Because the overloads share a name, a call like listener.ParseError(error!!) in GameSessionAgentImpl is chosen purely by argument type, and the reader has to work that out.

I'm renaming the interface to GameAccessListener and its methods to onCheckGameAccessSuccess and onCheckGameAccessError. The agent interface becomes GameSessionAgent. This is better than adding comments or wrapping the old interface, because the names then match the log text and the class comments, and nothing does two things under one name. The behaviour must stay exactly the same. Success still goes to the target first and then to the delegate. A throw from the reflective call still skips the delegate and is rethrown through sneakyThrow. Errors still skip the target. A null delegate is still tolerated on both paths.

Every implementer and caller has to move with the rename. That includes GameSessionAgentImpl's accessListeners set, its dispatch loop and addGameAccessListener, and the online auth controller's callback class. Code that looks the agent up by class literal must switch to GameSessionAgent::class.java. Other implementers probably exist, so I'll need to search for any remaining uses of the old names. A test should pin down the behaviour that must not change: success reaches the target and then the delegate, errors reach only the delegate, a null delegate causes no failure, and a reflective failure skips the delegate.